The `app.providers.Provider2` interface is one of many redundant provider types. `Binding` implements it alongside `javax.inject.Provider` and a long list of other look-alike provider interfaces. The account devices injector and its sibling injectors still declare their local provider variables as `Provider2`. We want `app.providers.Provider2` retired. These injectors should depend on the standard `javax.inject.Provider` so the duplicate interface can go away.

In `AccountDevicesFragmentInjector2`, the constructor pulls four providers from `AppComponent` into locals typed as `Provider2`: `managerProvider`, `inputManagerProvider`, `eventBusProvider` and `preferencesProvider`. It then passes them to `ViewModelFactory` together with the `javax.inject.Provider`-typed `glideManagerProvider` and `genericManagerProvider`. That mix is only possible because `Binding` implements both interfaces. I plan to drop `app.providers.Provider2` from `Binding`'s implements list. Once that happens, those declarations, and any `ViewModelFactory` parameter or `AppComponent` field still typed `Provider2`, would probably stop compiling. So every user of the interface has to move over at the same time, which includes `ChangeProfileFragmentInjector2`, `ProfilePinMembersInjector`, `ProfileViewModelInjector2` and `AccountDevicesInjector`.

In this file the fix is small. I retype the four locals to `Provider`, which `javax.inject.Provider` already supplies through its import, and I delete the `Provider2` import. I could have kept the interface and made it extend `javax.inject.Provider`, but that would leave yet another alias in place. Retyping to the standard interface is the cleaner choice. Beyond that, I still need to check that `ViewModelFactory`'s constructor and the `AppComponent` fields no longer name `Provider2`, and that nothing calls a method that exists only on `Provider2`. The constructor arguments and their order do not change. A test should build each injector and confirm that the account view model still resolves its manager, input, event bus and session store dependencies.